AddCardActivity no longer compiles against the updated base and shared APIs. The screen id now has to be provided as a property. The view model exposes a combined UI state instead of a single source stream. The add-card error analytics event has renamed its message parameter. The screen needs to build again and behave exactly as before.

Today AddCardActivity overrides getScreenId() to return "add_card". It collects viewModel.addCardSource inside repeatOnLifecycle(STARTED) and passes each source to applyAddCardSource. On an error it builds AddCardErrorEvent with a parameter called message. The shared pieces it depends on are changing. The screen id becomes an overridable screenId property, which is already how OrderDetailsActivity is being updated. The view model publishes a uiState that carries the add-card source. The error event's field is renamed to errorMessage.

I'll keep every value and lifecycle behaviour the same. The screen id stays "add_card". Collection still starts and stops with STARTED, so the latest state is applied again when the screen returns. I'll read state.addCardSource from the new state and pass it to the same applyAddCardSource. One thing to check: if uiState emits for fields other than the source, applyAddCardSource may run more often than before, so repeated calls with the same source must do no harm. A test should pin three things: the reported screen id is still "add_card", a source delivered through uiState is applied, and the error event carries the exception message.